The holiday channel screens no longer compile against the current shared libraries. The customer-service API has moved to a new package and its entry point has been renamed. The tab indicator's click and scroll listener setters now have different names, as does the scroll callback. The MVP base activity is generic. Several of the domestic channel activity's load-more and pull callbacks carry override annotations that no longer match any interface method. The domestic channel screen needs to build again and behave as before: the customer-service button, the login round trip, and tab scroll syncing between the header and top indicators should all work as they do today.

Right now the domestic activity imports CustomerServiceApi from the mine service package and calls openCustomerService with the group id "35146" and the ids 1023669L and 0L. It does this in two places: directly in the click handler when the user is logged in, and in onActivityResult when a login started with request code 4096 comes back with the user logged in. The sibling abroad and group tour activities are being moved onto the api package and startConsultByIds with the same argument shape. So I'll switch this file to the api import and to startConsultByIds, and keep "35146", 1023669L, 0L and the 4096 gating unchanged.

The indicator wiring uses setItemClickListener and setScrollListener on both headerIndicator and topTabIndicator. The anonymous ConfigurationIndicator.ScrollListener overrides onScrolled3. The group tour activity already uses setOnScrollListener, and it is renaming onScrolled3 to onScrolled. So the listener interface now exposes onScrolled. I'll rename the setters to setOnItemClickListener and setOnScrollListener, and rename the callback to match. The behaviour of each listener stays as it is: the header forwards its dx and dy to topTabIndicator.scrollBy, and the top tab forwards them to headerIndicator.scrollBy. Nothing about the mirroring should change.

The class signature needs two updates. BaseMvpActivity is now generic, and the abroad and group tour activities in this change use BaseMvpActivity<Object>, so I'll do the same here. The view interface currently comes from DomesticChannelPresenter.DomesticChannelView. The sibling activities implement a view nested in a Contract type, so this one should implement DomesticChannelContract.DomesticChannelView. I still need to check that this contract declares the methods the presenter calls back on. Because the generic argument is Object, the existing casts to DomesticChannelPresenterImpl for refresh() and loadProducts(selectedTab) still work, so I'll leave them in place.

onPullProgress, onLoadComplete, onNoMoreData and onLoadMoreReset are marked @Override. They no longer correspond to methods on SpringView.OnRefreshListener, LoadMoreRecyclerView.OnLoadMoreListener or the new view contract, and the annotations would fail compilation. I'll drop the annotations but keep the methods, which are empty, so any caller that still reaches them by name keeps working. Deleting the methods would be tidier, but I'm not certain nothing else refers to them. The refresh and load-more overrides that do still match stay annotated.

Some edge cases are worth keeping in mind. The login path relies on the login state rather than the result code. That means returning from login already logged in with request 4096 opens customer service, and I'm keeping that behaviour. The trackParams button_index of 1 is recorded before the login branch, and that also stays. The abroad activity's move to setCurrentPosition and onTabSelected is separate work. This file's clickListener body may also reference indicator selection methods, and those still need a look against the new indicator API. Other files in the module that use CustomerServiceApi or ConfigurationIndicator probably need the same renames.

For verification, the module has to compile first. After that, a test or manual check should confirm three things. Tapping customer service while logged in calls startConsultByIds with "35146", 1023669L and 0L. When logged out, the login screen opens with request code 4096, and a successful return triggers the same consult call. Scrolling either indicator scrolls the other by the same dx and dy.